The permission checks ignore the individual opt-out flags. Setting only the "no ad ID" or "no IDFA" bit still lets the advertising ID through whenever ALLOW_IDFA is set. Setting only NO_GEO_LOOKUP still allows geo lookup unless full child-safe mode is on. Each opt-out flag should override its matching allow flag by itself, so integrators can restrict tracking one item at a time.

Right now adIdAllowed only tests the 0x20 bit, so no deny bit can veto it. geoTrackingAllowed blocks only when bits 1, 2 and 4 are all set, meaning the child-safe combination. A value of 9 (USE_GEO_LOOKUP plus NO_GEO_LOOKUP) therefore returns true. The deny bits were only honoured as part of child-safe mode, not one at a time.

I'm making each check look for its own deny bit. For the ad ID, 0x20 must be set and neither 4 nor 0x40 may be set. For geo, bit 1 must be clear and bit 8 set. Child-safe mode still works because it includes bits 1 and 4, so 15 stays false. Tests should check that 8 allows geo while 9 and 15 do not, and that 0x20 allows the ad ID while 0x24, 0x60 and 0x2F do not. I still need to look at ipTrackingAllowed and the other checks for the same all-bits pattern, and to see whether the flag documentation describes the deny bits.